In the seller order-detail screens, the chat-with-buyer handler keeps the buyer's user ID in a vaguely named local, `userId2`. The name doesn't say whose ID it is, so the code is harder to read. It should clearly name the buyer, with chat behaviour unchanged.

In `openBuyerChat`, the code reads `orderInfo.userIdBuyer` into a local called `userId2`. It looks that ID up in `MessageUserStore`. If nothing is cached, it shows `loadingDialog` and calls `loadUserDetail`. Otherwise it builds a bundle for the chat. The `2` suffix is unclear and hides that the value is the buyer's ID. I'm renaming it to `buyerId` so it matches `userIdBuyer` and the method name. I could inline `orderInfo.userIdBuyer` at each use instead, but a named local keeps the string building readable and the change smaller.

This is a pure rename. The early return on a null `orderInfo` stays, and so do the lookup, loading and bundle logic. The same handler in `SellerAlreadySendDeliveryOrderDetailActivity` gets the same rename, and other seller detail screens probably need a look for the same pattern. There is no behaviour to test beyond checking that it compiles and that chat still opens for both the cached and the uncached buyer.